The paint view's drawing code is hard to read. Locals carry meaningless names such as xnax and ynax, and the method parameter is called __path__. The MotionEvent action is stored in a variable called touchCount. Some locals only copy another value. Casts change nothing, and the line-art filter compares pixels against the bare numbers -16777216 and 0. Please clean this up so the intent of each piece is obvious to the next person touching touch handling, zoom centring, stamps or the ruler. Drawing, zooming, stamping and ruler behaviour must stay exactly the same.

Much of the code here has noise that hides what it does. In findCoordinates, xx and yy are straight copies of the parameters x and y and are never reassigned, so they only add indirection. In the colour setter, newColor is just color passed to a PorterDuffColorFilter. In the main touch handler the value from event.getAction() is called touchCount, although it is the action and gets masked with MotionEvent.ACTION_MASK. In the ruler's touch listener the raw screen coordinates are called xnax and ynax. What those names mean is unclear, and they are really rawX and rawY. setStampBitmap takes its file path as __path__, which reads like a placeholder.

The numeric code has the same problem. Every canvasLeft assignment in the zoom-clamping branches wraps an expression in (float). That expression already divides by 2f or by mScaleFactor, so it is probably float already. The two reset paths cast a (maxWidth / minScale) - maxWidth term that is float as soon as minScale is a float. The rotation(...) calls in the ruler listener cast event to MotionEvent, which it probably already is as the listener's parameter. The line-art filter tests pixels against 0 and -16777216. Those are exactly Color.TRANSPARENT and opaque black, Color.BLACK (0xFF000000). Using the named constants makes the rule readable: transparent pixels are skipped, black pixels take the stroke colour, and everything else is cleared. The comment above that loop should name Color.BLACK too, so the prose and the code match.

I am deliberately not touching behaviour. It would be tempting to drop the (int) truncation in rawX/rawY, or to merge the many canvasLeft branches that share the same formula into one helper. Either would change semantics or widen the scope of review. Dropping the truncation gives differently rounded margins and slightly different probe points for isNearTopLine and findNearCoordinates. The goal is a pure rename-and-simplify pass, so the (int) cast on getRawX/getRawY stays as it is, and each branch keeps its own assignment order and values.

Before removing the (float) casts, I need to confirm the operand types. That means checking that areaWidth, minScale and mScaleFactor are float and not double, and that maxWidth combined with minScale promotes to float. If any of them is double, removing the cast breaks compilation rather than quietly changing results, so the compiler will catch it. I also need to check that the ruler listener's event parameter is declared as MotionEvent so that rotation(event) resolves to the same overload. The Handler retry in setStampBitmap must keep passing the renamed parameter through the lambda, with the same iter + 1 progression and the same cutoff at iter > 4.

The renames are all local: a method parameter and locals inside single methods. So nothing outside this file should need to change. Still, I'll search for any reflection or string references to the old names, just to be sure. The Turkish comment in findCoordinates stays as it is; it is not part of this cleanup.

Because this is a refactor, a test should pin down behaviour, not structure. For the line-art filter, a small bitmap holding a transparent pixel, an opaque black pixel and an arbitrary colour should come out as transparent, the stroke colour and transparent, the same as before. For the zoom centring, width 1000 at minScale 0.8 should still give a canvasLeft of 125, as the existing comments describe. The colour setter should still install an SRC_IN filter with the un-faded colour while currentColor carries the opacity. Ruler dragging and rotation are easiest to check by hand on a device.